GBLJPanel, a small JPanel helper for GridBagLayout, is more roundabout than it needs to be. It keeps its own layout field, sets gridheight to its default value, and registers constraints in a separate step before adding. This should be simplified without changing how the panels look.

The panel now stores its GridBagLayout in a package-visible field, gbl. It uses that field only so the add helper can call gbl.setConstraints(c, gbc) and then add(c). Container already has add(Component, Object), which passes the constraints to the layout manager. With that, the field is not needed, and the constructor can install a fresh GridBagLayout inline. The helper also sets gbc.gridheight = 1. A new GridBagConstraints already starts with gridheight 1, so that line does nothing.

Because the field is package-visible, I still need to check that no other class in the package reads gbl before I remove it. The layout behaviour should stay the same: same gridx, gridy, gridwidth, anchor, fill, insets and background colour. The existing applet tests, such as the WStromkreis ones that click the radio buttons and check labels, units and values, should keep passing unchanged. That test file is also being tidied, with its repeated assertions folded into one helper.